Floaters in the column layout are checked for "placed" and "gone" through several overlapping predicates (shown, done, skipped, detached, inactive). Different parts of layout can disagree about the same item. They should all ask one consistent question, so refresh, pending-list cleanup and wrap lookup treat floaters the same way.

In ItemList4 the refresh loop walks the items from last to first. It refreshes an item only when it is not detached and has a shape, marks every item dirty, and processes the start part only when preserveHidden is set or the item is shown. The cleanup loop drops items whose start has no story or that are shown. findWrapping returns the first item that has a story and is not shown. So "has a shape" and "is shown" both stand for "placed" here, and "detached" stands for "deleted". Other classes use isDone, isSkipped or isInactive for the same ideas. I will settle on hasShape for placed and isDeleted for removed everywhere, and not keep the aliases in sync, because each alias is one more place where the meanings can drift apart.

The risk is that isShown or isDetached differed slightly from the canonical checks. That probably matters for items with a shape that overflow, so I need to check each caller. SpanCollector's loops also stop at the first done item, so item order matters. Tests should pin down the following. A deleted item is not refreshed. A shaped item is processed and removed from the pending list. An unshaped item with a story is the one findWrapping returns.